The task-progress screen builds its check-progress and submit-task requests with redundant explicit casts to PostStringBuilder on the OkHttpUtils.postString() chain. This is noise that hides what the code does. The same casts appear across the other Huodong activities. Clean these calls up so the request-building code reads plainly, without changing any request behaviour.

In HuodongProgressActivity, both the checkTaskProgress and the submitTask requests assign the result of OkHttpUtils.postString() and its url/addHeader chain to a PostStringBuilder variable through an explicit cast. postString() already yields a PostStringBuilder, and the chained calls are probably typed to return that same builder, since other activities are being changed to call content() and mediaType() directly after addHeader without any cast. If so, the cast does nothing. I am dropping it rather than restructuring the builder usage. The URLs, headers and later calls on builder stay the same.

The import of PostStringBuilder stays in this file because the local variable is still declared with that type. The same cleanup goes into the reward, room-agent, jingjiren and finish activities. In the last two, the nested triple casts collapse into one fluent chain, and their now-unused import goes. The check here is that the file compiles without the cast and sends identical requests.